Epanechnikov kernel smoothing of in-flows and out-flows gives wrong results. The weight for a neighbour is worked out as if the bandwidth were a squared distance. For any neighbour farther away than the square root of the bandwidth, the weight goes negative, so the smoothed values can be badly off, flip sign or blow up. The kernel should follow the standard Epanechnikov form, 0.75·(1 − (d/h)²). Weights should be non-negative inside the bandwidth and fall to zero at its edge. Smoothed flows should then be meaningful and comparable with the other kernel types.

Right now every Epanechnikov branch computes a neighbour's weight as 0.75*(bandwidth[i] - distance²)/bandwidth[i], which is 0.75*(1 - d²/h). That subtracts a squared distance from a plain distance. The units don't match, and the weight only stays positive while d² < h. Take a bandwidth of 7 with neighbours at 3 and 5: both terms come out negative, (7-9)/7 and (7-25)/7. The sum in sumOfEPANECHWeights[i] is then negative, and each normalized weight is a ratio of negatives. The smoothed flow ends up as a meaningless mix and can even divide by something near zero. The correct kernel is 0.75*(1 - (d/h)²). It equals 0.75 at the centre and falls to exactly zero at the bandwidth.

The same formula appears in six places. There is the sum loop and the per-neighbour normalized weight in the in-flow smoothing method. There is the destination-side weight (distDestination) in the same part of the code. The out-flow method has its own sum loop, per-neighbour weight and origin-side weight (distOrigin). All six have to change together. If the sum used one form and a per-neighbour weight used another, the normalized weights would no longer add up to one. I'll rewrite each as 0.75*(1 - Math.pow(x/bandwidth[i], 2)). I could pull the kernel into a small helper so the six copies can't drift apart again. But every kernel branch in these methods is already written inline, one branch per KERNELTYPE, so I'll keep the fix local and in the same style. Since the 0.75 factor cancels in the normalization anyway, what really matters is getting the ratio of weights right.

Edge cases. A neighbour exactly at the bandwidth now gets weight zero, which is correct. A neighbour beyond it would still go negative. Whether unitsInTheNeighborhood can ever hold such a unit depends on how the neighbourhood is built, and that probably restricts members to within the bandwidth, but it still needs a look. If every neighbour sits exactly on the boundary, the sum is zero and the division is undefined. A zero bandwidth would divide by zero in the new form too, though such a unit presumably has an empty neighbourhood, so the sum loop never runs for it. I'm not changing any of these cases here.

Nothing else in these methods depends on the kernel's form. The other kernel branches and the normalization by sumOfEPANECHWeights[i] stay as they are.

A test should pin the weights down with a case where the answer can be checked by hand. Use unit 0 with a bandwidth of 7 and neighbours 1 and 2 at distances 3 and 5, and put a fourth unit outside the neighbourhood. The corrected weights are 30/49 and 18/49, a 5 : 3 ratio. That is exactly the ratio inverse-distance weighting gives (1/3 to 1/5). So smoothing with Epanechnikov (probably kernel code 2) and with INVERSEDISTANCEWEIGHTED (3) should give the same in-flow and out-flow arrays within a small tolerance. Under the old formula both weights would be negative and the results would disagree.